SearchBarContent is a composable body that Compose passes around as a two-argument lambda, taking the Composer and the changed flags. Today it implements a project-local callback interface and accepts its content the same way. That means it cannot be handed straight to Compose APIs that expect Kotlin's standard two-argument function type. It should interoperate with those APIs directly, with no behaviour change.

SearchBarContent holds the arguments for a SearchBarKt call. It replays them with the composer and changed value supplied at invocation, calling o for kind 0 and f for any other kind. Both the class and its content field are typed as TwoArgCallback. The Compose material3 and foundation entry points probably take kotlin.jvm.functions.Function2, so the local interface type does not match what those entry points accept. I could wrap each instance in an adapter, but that only moves the problem around. Neighbouring classes such as AppBarLambda and AddAccountScreenContent are moving to Function2 in the same way, so I follow suit.

I change the class to implement Function2 and change the content field and the matching constructor parameter to Function2. I keep the raw type because invoke receives Object arguments that are cast to Composer and Integer. The constructor's parameter order stays as it is, with kind still passed last. Any callers that build SearchBarContent with a TwoArgCallback need checking and converting. A test should confirm that kind 0 still dispatches to o and any other kind to f, with the same stored arguments.